The GeckoView view manager in the React Native bridge has import clutter. It uses fully qualified names inline, such as android.util.Log, org.json.JSONObject and com.facebook.react.bridge.WritableMap, even though Log is already imported at the top of the file. It also carries an explicit import of kotlin.text.take, which Kotlin provides without being asked. This makes the logging and message-handling code harder to read and is inconsistent with the rest of the file. I want the file tidied to use ordinary imports and short names everywhere. The bridge's behaviour must not change in any way.

The manager already imports android.util.Log at the top, yet the body of the inner class mostly ignores that. Every diagnostic log goes through the fully qualified android.util.Log.i or android.util.Log.w. This happens in handleBridgePayload, attachExtension, the onMessage override, the delegate-registration catch block, and in the success message after onMessage is emitted. The same pattern shows up for org.json.JSONObject, which is spelled out twice. One use is the type check in handleBridgePayload's when expression. The other builds the injectJs message in the port posting code. The emit helper also spells out com.facebook.react.bridge.WritableMap in its parameter type.

The file also explicitly imports kotlin.text.take. That import does nothing, because kotlin.text is one of Kotlin's default imports. The call message.toString().take(160) resolves to the standard library extension either way. So the cause here is not a bug, just accumulated noise. It probably comes from diagnostic lines that were pasted in with full qualification so they would compile anywhere in the file.

My plan is to add imports for WritableMap and JSONObject next to the existing bridge and React imports. I drop the kotlin.text.take import and put org.json.JSONObject in its place. Then I shorten every qualified usage to the simple name. I considered using import aliases or leaving Log qualified to make the logging stand out. Neither is worth it. Log is already imported, so the current mix of short and long forms is the real inconsistency. Plain imports match how the rest of the file refers to Arguments, ReadableMap, GeckoSession and similar types.

The edge cases are about name resolution. I need to confirm that nothing else in the file or its imports declares a JSONObject, WritableMap or Log. A clash would change which type a short name refers to. The `is JSONObject` branch in particular must still match org.json.JSONObject, so that a payload with a "data" field is still unwrapped through optString. Removing the take import is harmless, because the default import keeps the 160-character truncation in the log message exactly as it is. The log tag "GrestGecko" and every message string stay untouched.

Nothing outside this file needs to change, because the class's public surface is the same. That includes goBack, canGoBack, handleBridgePayload, attachExtension and the injectJs posting. The emit function keeps its signature, since WritableMap is the same type, just referred to by its short name.

There is no new logic to test, so the main check is that the module compiles cleanly with no unused-import warning. A quick regression check would still be useful. Sending a JSONObject with a "data" field through the message delegate should emit onMessage carrying that string. Sending one without it should forward the whole JSON text. Posting to the port should still send an object with an injectJs key.